The blood sword's hit handler computes the target's coordinates and world, then never uses them, and drags in an import that exists only for that. Clear out this dead code so the handler is easier to read and free of unused-variable warnings. Hit behaviour must not change.

In the sword's hit override, func_77644_a first calls the parent and keeps its result. Then it reads the hit entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. None of these reach BloodSwordLifeStealProcedure, which gets only "sourceentity" in its dependency map. The four locals are dead, and the World import is there only for them. I could pass them into the map so they mean something. But the procedure only asks for sourceentity, so adding keys would be guesswork. Dropping the locals and the import is the honest fix.

The calls I drop are plain getters, so nothing observable should change. The parent call, the procedure call and the returned retval stay exactly as they are. The same leftover pattern sits in the shield, beam and base item classes and gets the same cleanup there. A test should check that a hit still returns the parent's result and still runs the life-steal procedure with the attacker as sourceentity.